The launch test only shows that the launcher reaches the game activity and that init answers with code 0. It says nothing about the ad aggregator that starts with the app. Baidu, GDT, JinRiTouTiao, Kuaishou's TurboAgent and UC's Gism should each be started with the id from the shipped juhe_config.xml. GDT and JinRiTouTiao should start only when the backend allows ad reporting. The launch test should show that all five media come up in this full path, so that a broken config or a broken backend switch is caught at launch and not later.

Today the test resets the consent dialog singleton through reflection on PrivateDialog's "instace" field. It then walks from splash to the game activity, calls GameSDKProxy.initSDK("{}"), and waits for an onInitResult of {"code":0}. It throws away the BackendServer that TestBackend.start() returns. That means the test cannot set the "juhe_ad_report" switch that decides whether GDT and JinRiTouTiao report. JuHeSdk is also a singleton. An earlier test in the same JVM may have built it and started its media already, so a fresh init would not run again.

I will keep the server handle and put "juhe_ad_report" = true before launch, to model a device that came through an ad. I will also clear JuHeSdk's "instance" next to the dialog field, with the same reflection loop and no second block. JuHeSdkTest now uses the shipped config and media keys, not its own ConfigApp. So the ids I can expect here are the shipped ones: BaiduAction appId=18000001, GDTAction userActionSetId=1200001, AppLog aid=230001, TurboAgent appId=560001 and GismSDK appID=39001. Asserting against the shipped config is the point: it ties launch to the real xml.

The media start asynchronously, and GDT and JinRiTouTiao first ask the backend. So a plain assertion right after init would race them. Instead I will wait with TestBackend.waitFor until every tag has a ShadowLog entry whose message starts with "init " plus its id. I split each expectation string on the space to get the tag and the id. Afterwards I remove "juhe_ad_report" from the server state so later tests do not inherit the switch, the same cleanup JuHeSdkTest does in its new tearDown. The test should pin down all five inits with their exact ids, and that they all happen while reporting is on.